The little floating crosshair window does not build. It still asks an old floating-button style holder for the icon resource, and several of its callback objects declare function supertypes in a form the compiler may not accept.

The crosshair should again show the icon chosen in settings. A stored type of 0, meaning nothing saved yet, or any type outside the known range should fall back to the first crosshair icon rather than failing. Until the window compiles and the icon resolves, the overlay and its settings screen cannot be used or tested.

When the crosshair is refreshed, the window object reads `key_floating_btn_alpha` and `key_floating_btn_type` from SPUtils. It then sets `ivCenter`'s image from `FloatingButtonStyle.getIconRes(iconId)`. The project now keeps the crosshair icons in one small helper object in the common package. That object holds the eight `ic_crosshair_*` drawables and numbers them from 1. Its `getIconRes` returns the first icon for an unknown type, 0 included. That matters here because an unset int read from SPUtils comes back as 0, as the nearby alpha comment already notes. I want this window to use that helper and swap the import. I don't want to keep a second mapping of type to drawable here, because the icon picker builds its list from the same helper. One table keeps the picker and the overlay in agreement. Whether anything else still refers to `FloatingButtonStyle` needs a look across the project.

The callback objects `CreatedAction`, `ShowAction`, `HideAction`, `TouchAction`, `DragAction` and `DragEndAction` extend function types written with parameter names, such as `(view: View) -> Unit`. Kotlin probably objects to names inside a function type used as a supertype. The names add nothing either, since each object overrides `invoke` with its own parameter names. I'll reduce each supertype to its bare parameter types: `(Boolean, String?, View?) -> Unit`, `(View) -> Unit` and `(View, MotionEvent) -> Unit`. The `invoke` overrides and the `onShow`, `onHide`, `onTouch`, `onDrag` and `onDragEnd` helpers stay as they are. The callers pass these objects where the library expects lambdas, and those call sites keep working because the function types themselves are unchanged.

The listener the window forwards to is the `FloatEventListener` open class in the callback package. Its no-op methods take the same arguments these actions receive, so nothing in the forwarding changes. The binding's `ivCenter` is a non-null final field, so the safe calls on `ivCenter` guard nothing beyond those on `binding`.

A Robolectric test on the home tab should pin the behaviour down. With no saved type, the crosshair image's created-from resource id should equal the first crosshair drawable. After a type is saved and the window refreshes, it should equal that type's drawable. An out-of-range type should fall back to the first icon. The test should also show that creating, showing, hiding and dragging the window still drive the listener correctly.